The auth flow in package auth uses home-grown helpers. Browser candidates are described by a local BrowserEntry type, and the code-exchange continuation is intercepted through a CoroutineSupport helper. Both duplicate things the AppAuth library and the Kotlin coroutine runtime already provide. That means two parallel models of "a browser we can launch" and an extra layer around coroutine interception. I want AuthFlow to rely on the library's browser descriptor and the standard coroutine intrinsics instead. Browser selection order, the custom-tab preference and the exchange behaviour must stay exactly as they are.

Today AuthFlow builds a list of browsers that handle both http and https, with the default browser placed first. For each browser it creates a BrowserEntry with useCustomTab set to true when the package resolves the "android.support.customtabs.action.CustomTabsService" service, and always creates a plain entry alongside it. For the default browser, the custom-tab entry goes to index 0 and the plain entry to index 1 if a custom-tab entry was placed, otherwise to index 0. The loop then takes the first candidate with useCustomTab, falling back to the first plain entry, and leaves chosenBrowser null when the list is empty. exchangeCode wraps its continuation with CoroutineSupport.intercepted before building a CancellableSuspension with mode 1.

The trouble is that BrowserEntry and CoroutineSupport only reproduce what net.openid.appauth.browser.BrowserDescriptor and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted already do. AppAuth's configuration probably consumes BrowserDescriptor directly, so keeping our own type means converting, or two concepts drifting apart. The plan is to swap the declared types and constructor calls to BrowserDescriptor, and call IntrinsicsKt.intercepted directly. The imports change to match. Another option would be to keep BrowserEntry as a thin subclass or adapter, but that keeps the duplication this work is meant to remove, so I'll replace it outright.

The swap only holds if BrowserDescriptor has a constructor taking a PackageInfo and a boolean, in the same order and with the same meaning, and if it exposes a public useCustomTab field. The iteration reads candidate.useCustomTab directly, so that field has to be reachable. I still need to confirm this against the library version we link. Anything else in the project that creates or reads BrowserEntry, or imports CoroutineSupport, must be moved over too. Those classes can probably be deleted once nothing refers to them. Wherever chosenBrowser is later handed off, that code should now accept the descriptor without conversion, and that also needs a look.

Tests should pin down the selection order. With a default browser that supports custom tabs, its custom-tab descriptor must be at index 0 and be chosen. With a default browser lacking custom tabs, its plain descriptor must sit at index 0. With no custom-tab support anywhere, the first plain descriptor must win. With no browsers at all, the choice must be null. For exchangeCode, a test should check that a null intent still fails with the "dataIntent must not be null" message. It should also check that an intent with no response still resumes at once with a failure, so we know the intercepted continuation behaves as it did before.